The voice room rules tests cover the engine's seat store and its PK info, but nothing checks how the engine reports a seat request it cannot carry out. A caller that asks for a seat index past the end of the room, or asks to leave when it holds no seat, should get the specific error code through its callback rather than silence or a wrong success. I want a test that pins this down, so a regression in how seat failures reach the caller is caught.

The test class already sets up a seat store and checks that PK info survives a round trip through a Parcel, but it never drives the engine itself. Seat failures are the part a real client depends on. A bad index or a leave without a seat must come back through onError with a recognisable code. The engine reports results through RCVoiceRoomCallback, so the test has to go through RCVoiceRoomEngine.getInstance() the way a client would, not poke the store directly.

My plan is to call initSeats(3) on the store, then ask the engine for seat 9 and ask it to leave without ever having sat. The results probably arrive asynchronously, so I record each callback's outcome in a small int array, one slot per call. I wait with TestBackend.await until both slots are non-zero. onSuccess writes -1 so that an unexpected success still ends the wait and then fails the assertion, instead of hanging until timeout. A small helper builds a callback bound to one slot, which keeps the two calls symmetric.

The assertions compare against VoiceRoomErrorCode.RCVoiceRoomSeatIndexOutOfRange.getCode() and RCVoiceRoomUserNotOnSeat.getCode(), not raw numbers, so the test follows the enum. This assumes neither code is 0, because 0 is the "not yet" marker, and that is worth confirming. I also widen the class comment to say it covers the engine's failures. Nothing else in the class needs to change.